FileDataAcceptAndOperation stores a page count and page number from its constructor in fields that nothing in the class reads. This dead state suggests paging behaviour that doesn't exist. The unused fields should go, so the class honestly reflects what it does.

The constructor of FileDataAcceptAndOperation takes a delegate, a pageCount and a pageNO. It assigns all three to final fields, but mPageCount and mPageNO are never read in the class. A reader could easily assume paging is applied somewhere when it isn't. I'm dropping the two fields and their assignments. The constructor itself keeps its three-parameter signature, so every caller still compiles unchanged. Narrowing the signature would be tidier, but it would force edits at each construction site, and I'd rather keep this step small. The parameters can be removed in a later pass once I've checked the callers.

There's no behaviour change to test, since the fields had no readers. The key check is that nothing in the class referenced them. The compiler confirms that, because removing the final fields would break any remaining use. Alongside this, the file-provider authority gets shared: FileUtil.FILE_PROVIDER becomes public, and AlbumListActivity uses it instead of repeating the string literal.